The installer scripts store their boolean flags in the install context with the deprecated Boolean constructor. This causes deprecation warnings and allocates needless wrapper objects. The flags, such as TUNEUP_ACCEPT_BUTTON_CLICKED, should be stored with the canonical Boolean values, and their meaning should not change.

In this screen script, the Accept button's listener sets TUNEUP_ACCEPT_BUTTON_CLICKED to a freshly constructed Boolean true and disables Decline. Setup then resets the flag to a new Boolean false. Boxing this way is deprecated and serves no purpose. A later script reads the flag through InstallUtil.getBooleanVariable, which probably unwraps the value, so its identity should not matter. I am using the shared Boolean.TRUE and Boolean.FALSE constants because the values here are literals. Where the value is a runtime primitive, as in the TuneUp offer setters, Boolean.valueOf is the matching call.

The same replacement applies to every other script that sets flags this way: the TuneUp decision script, the Conduit, JustCloud and Spigot screens, and the customize-install flags. Readers that compare with == against new instances could behave differently, so that needs a look. A test should confirm that Accept still yields INSTALL_TUNEUP true, and that no click still yields false.